The map of allocated topology manager engines, keyed by token, is a plain HashMap that is read and written without any locking. Engines are probably allocated and released from several threads at once, so the map can be corrupted or lose entries. Access to it needs to be thread-safe.

Right now initPool() discards the old pool, builds a new EnginePool, and assigns allocatedEngines_ a fresh HashMap of initial capacity 13. allocateEngine() puts the engine into it under a Long built from the token, and its own comment admits nothing guards that. A HashMap hit by concurrent put/remove calls can lose entries or be left in a broken internal state, so lookups by token can fail.

The smallest fix is to wrap the map in Collections.synchronizedMap where it is created in initPool(). Every caller that goes through the field then gets per-call locking, with no need to change each access site or add synchronized blocks. I also update the comment in allocateEngine() to match. The wrapper does not make compound check-then-act sequences or iteration atomic, so other code that touches allocatedEngines_, perhaps in uninitPool or release paths, still needs a look. A test should run many allocateEngine calls with distinct tokens from several threads and check that every token maps to its engine.